When I set a monthly budget limit and then log something I bought today, it isn't counted. The warning about going over doesn't appear, and the budget screen doesn't include the purchase in what I've spent. It only starts counting from tomorrow. A limit set today should cover everything bought today, because that's usually why I'm setting it. Purchases from today should show up in the spent total and trigger the over-limit warning.

When a positive limit is entered, the budget card's click listener stores budget_started as String.valueOf(System.currentTimeMillis()), the exact moment of the tap. The item editor keeps buy dates at day precision: a date like today's formats to text and parses back to millis at local midnight. The budget screen and BudgetHelper probably count only items whose buy date is on or after budget_started. So a purchase dated today sits at midnight, before the stored start, and drops out of both the spent total and the limit warning. The listener's doc comment says a limit starts "from now", which is what the stored moment reflects.

I could loosen the comparison wherever spending is summed, but that logic is read in more than one place. Storing the start the way buy dates are stored is simpler. The listener will save DateUtils.parseToMillis(DateUtils.formatMillis(System.currentTimeMillis())), which is local midnight today in the same form the editor produces. I'll update the class comment to match. A limit of 0 still resets the budget.

The test should set a month limit of 50 from the budget screen. It then saves an item with price 60 and today's date through AddOrUpdateItemActivity. It should check that the alert message is budgetReachedLimit followed by monthBudgetReached, and that the budget screen shows "60/50" as spent.